The fragment's pull-to-refresh still uses the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names (L, K, O) with a listener type from an unrelated package. The project is moving to the current SmartRefreshLayout library, so this code must compile against it. Behaviour must stay the same: pull-down does a full reload, pull-up loading stays off because the adapter handles paging, and a refresh finishes as failed or succeeded depending on the load result.

Right now `SunPrivateFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and its refresh listener from `unnamed.OnRefreshListener2`. The layout is driven through `K(false)`, `O(listener)` and `L(bool)`. From context, `K(false)` turns off pull-up loading; the comment says paging comes from the adapter's load-more listener and the listener's load-more callback is empty. `O` registers the pull-down listener, which sets `refreshing` and reloads. `L(false)` runs in `onInitialLoadFailed` before the empty-state helper is attached, and `L(true)` runs in `onRefreshFinished` before `mStateLayout.showState(3)`. Under the new library these names don't resolve, so the fragment won't build.

The fix is to map each call to its named counterpart in `com.scwang.smart.refresh.layout`: `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `finishRefresh(false/true)`. The other fragments and the PE activities are being migrated the same way, so keeping the mapping identical everywhere matters more than reworking how paging or refresh state is handled here. I keep the boolean passed to `finishRefresh` unchanged. The failure path has to report `false` and the success path `true`, or the header would show the wrong result. Load-more stays disabled on the layout so it can't compete with the adapter's paging.

The listener's `onRefresh` still takes `unnamed.RefreshContainer`. I need to check that this matches the `RefreshLayout` parameter the new listener interface expects, since the other files switch their callback parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I also need to confirm that `onLoadMore` is overridden with a matching signature. A test should pin down four things: pull-down sets `refreshing` and reloads, pull-up does nothing, a failed initial load ends the refresh as unsuccessful and shows the empty state, and a finished refresh ends as successful and shows state 3.